The search-expert help data models its video-consultation entry with a separate type from its image-and-text consultation entry, though both carry the same notice text. The two entries should share one model, so that callers that read the notice text treat them the same way.

SearchExpert has two fields. interrogation is an InterrogationExpert and videoInterrogation is a VideoInterrogationExpert, each with its own getter and setter. The only use I rely on is in ApplyServiceActivity. For "from" 3010 it reads getSearchExpert().getVideoInterrogation().getNoticeText(), and for 3009 it reads getInterrogation().getNoticeText(). That suggests both types offer the same notice text, so a second type adds nothing and lets the two drift apart. I will type the field, getter and setter as InterrogationExpert. That beats keeping VideoInterrogationExpert as a subclass or wrapper, which the code gives no reason for.

Other code still needs a look. Any caller that assigns the result to VideoInterrogationExpert, or passes one to the setter, will stop compiling. If the data is parsed from JSON by field type, the video payload probably has to fit InterrogationExpert's fields. I also need to decide whether VideoInterrogationExpert can be removed. A test should parse a sample response and check that getVideoInterrogation().getNoticeText() returns the video notice and stays separate from the image-and-text one.